The reject form view returns its reject clicks typed as an unclear alias, `g_2`, instead of RxJava's `Observable`. This hides what callers are subscribing to and keeps an odd dependency alive. The view should expose a plain RxJava `Observable`, matching the rest of the codebase as it moves off that alias.

Right now `ConversationRejectMessageView.rejectClicks()` returns `g_2<Any>` through `rejectSubject.hide()`, with `g_2` imported from `qo`. `rejectSubject` is a `PublishSubject<Any>` from `io.reactivex.subjects`, and `hide()` on it yields an `Observable`. So declaring the return type as `io.reactivex.Observable<Any>` describes what the method already produces. The fix is to swap the `qo.g_2` import for `io.reactivex.Observable` and change the signature. I am not adding a wrapper or a typealias, because the other views being converted in this same effort use `Observable` directly.

The method overrides `ConversationRejectMessageContract.View`, so that contract has to declare `Observable<Any>` as well. I still need to check it, along with any presenter that subscribes to `rejectClicks()`. The emission behaviour stays the same. A compile check, plus a test that one click on the view emits exactly once through `rejectClicks()`, should be enough.